Lists of category, subcategory and field names come out with doubled commas and a trailing comma: names A and B become "A,, B,". The wanted output is a clean comma-separated string like "A, B", so the names read properly wherever these strings are shown.

Right now concat, concatenation and concatenationFields all call joinToString with a transform that returns it.name plus a comma. joinToString already puts ", " between elements by default, so each name brings its own comma and the separator adds another. The comments above concat and concatenationFields even spell out the result, "A,, B,". The cause is the extra comma in the transform. I'll have the transform return just the name and drop those comments, since they describe the broken shape.

I'm not switching to an explicit separator or trimming the trailing comma afterwards. The default separator already gives the wanted "A, B", so this is the smallest fix and it keeps all three functions the same. With one element the result is just the name. With an empty list it is an empty string. Callers that strip or split on the old commas probably need a look. A test should pin "A, B" for two names, the single-name case and the empty case, for each of the three functions.